On the device registration screen, once a code is requested or a registration is submitted, "Get code" stays disabled after the server answers, even when the answer is an error. Also, after a validation error the screen can act as if a registration is still in progress. Any server answer should make "Get code" usable again, and a finished or failed attempt should never look like a registration in progress.

The state constants double as Handler message codes. stateWaiting and stateCodeSent are both 1, and stateRegistering and stateDone are both 2, so a state and its message code compare equal. That sharing causes the trouble: when a message meant to mark the flow as done arrives after a validation error, the code reads it as stateRegistering. The on-success branch of onPhoneRegisterReturn closes the screen only when a registration was in progress, so this mix-up probably drives both wrong closing and wrong button state. Giving stateDone its own value, 3, keeps the two apart while leaving the 1 pairing alone, since waiting and code-sent really are meant to match. Every place that compares state with stateDone, or switches on message codes in the handler, needs a check for a new case 3.

Next, onPhoneRegisterReturn sends stateCodeSent through the handler at the top, before the result check, so "Get code" is enabled again on success and on failure alike. Putting it only in the error branch would leave a successful code request with the button still disabled. Tests should cover three cases: a code request that returns an error, one that succeeds, and a validation error followed by a done message. In the last case the screen must not close or act as if a registration is running.